From the hub's "医生问诊" list, a pet owner cannot withdraw a consultation that no doctor has taken yet. Once submitted, a waiting request stays there even if the owner no longer needs it. Tapping "取消" on such a request should remove it from the list and delete that work order on the backend, while the owner's other work orders stay as they are. The behaviour needs test coverage so it does not regress, and the existing submission tests must stay correct.

The consultation tests run against a seeded `BackendServer`. The submission tests read the new order with `backend.rows("workorders").get(3)`, and the empty-description test checks the row count with `assertEquals(3, ...)`. Both assume exactly three seeded work orders before submitting. To cover cancellation I need a waiting, untaken work order for user 13900139000. I'll call it W0004, and its card reads "#呕吐腹泻#咪咪不爱吃饭". The seed data probably grows to four rows. That moves the freshly submitted order to index 4 and makes the expected count after a rejected blank submission 4. I'll update those three places rather than put the new order somewhere that leaves the old numbers unchanged, because the fixture should describe the state the hub actually shows.

The new test opens the hub for 13900139000 and taps "医生问诊". It checks that the pending card is shown, then taps "取消". The removal probably happens after a network round trip, so the test cannot check the view right away. Instead it uses `Host.idleUntil` to wait until `Screens.find` on the decor view no longer finds the card text.

After that it asserts two things on the backend. W0004 must be gone from the workorders rows, so the cancel really reached the server and is not only a UI change. W0003 must still be present, which guards against a cancel that wipes more than the one selected order. Checking with `toString().contains` on the row list is coarse but enough to tell orders apart by number. This needs `assertFalse` imported alongside the existing assertions.